In MessageNoticeParse, the temporary holding the freshly parsed NoticeSet has an unclear name, noticeSetT, which makes the rebuild step harder to follow. The variable should get a descriptive name so readers can tell the parsed set from the rebuilt one. Behaviour must not change.

Right now the method parses jsonStr into noticeSet through ParseBase.listFromJson. It keeps that result in noticeSetT, then replaces noticeSet with a new NoticeSet that copies only hasMore and the list. After that it goes on to read the raw JSON for the "system" object. The name noticeSetT says nothing, and sitting next to noticeSet it looks like a typo. I am renaming it to parsedSet because that says it holds what listFromJson returned, in contrast to the rebuilt object.

This is a pure local rename. The variable is used only in the three lines around the rebuild, so nothing else in the file or the project needs to change. The null path also stays as it is. The comment notes that a null parse result throws NullPointerException at the first dereference and the method then returns null, and the rename leaves that alone. Any existing tests should pass unchanged: the output must still carry the same hasMore and list.